The wizard has no test that drives it the way Eclipse opens it. Its three pages, Next and Finish are never exercised, so a broken page flow goes unnoticed. I want a display-backed test of the whole wizard against a real HSQLDB connection, reusing the existing export test's database setup.

ExportTest is package-private, and so is its static connect(String). That method connects DBManager to a database holding USER_INFO and ITEM and returns the two tables as page 2 does. For "hsql" it uses jdbc:hsqldb:mem:export with SA and an empty password; otherwise it reads the pg.* system properties. The new wizard test lives in the wizards package and wants exactly this setup before it opens the dialog. Duplicating the schema creation there would let the two tests drift apart.

So I make the class and connect public, and call ExportTest.connect("hsql") from the wizard test's setup. Moving connect into a shared fixture class is an option, but widening visibility is the smallest change, and the exporter tests stay as they are. Nothing else in ExportTest changes. The wizard test then fills page 1 with the HSQLDB jar, driver and URL. It selects USER_INFO and ITEM on page 2 and finishes, so it should pin down that the documents are exported and the JDBC setting is kept.